Cancelling an entrust on payment or agent-payment bills fails with a duplicate-key error when several bill rows point to the same entrust schedule id. The validator should tolerate this and go on validating normally rather than throwing an unexpected exception at users.

In PaymentOrAgentCancelEntrustValidator, the target bills are filtered to those whose billstatus is not CHARGEBANK and that have a non-empty entry.e_scheid. They are then collected into entrustScheduleIdAndDyMap, keyed by that schedule id. The stream reads an entry-level field, so a bill with several entries, or several bills, can yield the same e_scheid more than once. Collectors.toMap with no merge function throws IllegalStateException on a duplicate key, so validation crashes instead of reporting anything.

The smallest fix is a merge function that keeps the first object seen for a key. The map is probably used only to look up a representative bill per schedule, so any one of them likely works, though I should check how the values are used further down. Grouping into lists would change the map's type and every use of it. A test should feed two rows with the same e_scheid and confirm no exception, with one map entry for that id.